Several job tests each carry their own private copies of the same user steps: tapping a view with a frame's pause so ButterKnife accepts it, clicking a dialog's button by its words, flicking a date wheel one step on, reading the last toast's message. The business-travel apply test is one of them, with its own tap, text-click and wheel-walking helpers. These copies drift apart and make each test longer and harder to read. The business-travel test should use the job tests' common steps and read as the user's actions, while still checking the same behaviour.

Today the business-travel test defines three private helpers. Its tap idles the main looper and then clicks the view by id. Its tapText looks up views with the given text in a dialog's decor view and clicks the first one. Its pickers walks the view tree collecting NumberPickers. The date step is written out inline: idle, take the third picker, fire ACTION_SCROLL_FORWARD through its accessibility provider, then idle 16 ms and call computeScroll until the value changes. The refusal toast is read by digging R.id.toast_message out of ShadowToast's latest view. Other job tests, such as the wage-payment one, carry their own copies of the same steps, and the contract tests get theirs from a FormSteps class of their own.

The shared JobRun class already holds a stored login, started-screen following, a tap(View) and the last toast's words. The cause of the duplication is that it lacks the dialog and wheel steps, so each test grew its own. I am moving those steps into JobRun: a tap that idles before and after the click, a text tap on the dialog on top, a wheel flick on the top dialog's n-th NumberPicker, and the choose, pickDay and photo steps that the contract tests need. FormSteps then probably has nothing left and can go, but the imports still pointing at it need a look.

I prefer helpers that act on the latest dialog over ones that take a Dialog argument, because every call site here but one passes ShadowDialog.getLatestDialog() anyway. The one spot to check is the end-date picker: the test keeps its own endPicker reference so the city wait can tell when a new dialog has opened, and the tap on 确定 after turning the wheel must land on that same picker. It does, since nothing opens between taking the reference and tapping. After the city wait, the latest dialog is by construction not endPicker, so the text tap goes to the region picker.

Changing JobRun.tap to idle before the click as well as after matters. The local tap idled first, so the previous frame's click would have been consumed; the old shared tap only idled afterwards. Idling on both sides keeps one click per frame in every caller, and an extra idle after a click should be harmless for tests that already relied on the old form, though the wage-payment test should still be run to be sure. The wheel loop moves from ShadowLooper.idleMainLooper with a 16 ms step to the looper shadow's idleFor with the same step; I need to keep the computeScroll call per frame, or the value never settles.

The wheel step still assumes the day is the third NumberPicker in tree order, which is why the call passes 2; that is a layout dependency I note in a comment at the call. If the flick never changes the value the loop would spin, just as the inline version did, so I keep that behaviour rather than add a cap I cannot justify.

The test itself should still pin down the same outcomes: choosing the same start and end date yields the toast "结束时间应大于开始时间", the city picker sets 四川省, and submitting posts /businessTrip/apply with the reason, duration 1, region 51, fund 1500 and approver 1003. The unused imports for ViewGroup, AccessibilityNodeInfo, NumberPicker, ArrayList, List and ShadowToast go once the helpers leave.